The search-shop screen and its callbacks are out of step with the request and listener APIs the rest of the app uses. Calls like setRequestTag no longer line up, so the screen fails to compile. It should build and behave as before: tag its search request, show results and let the panel slide.

SearchShopActivity still tags its shop request with setRequestTag and builds its slide-arrow touch listener from SlidingTouchListener. The request classes elsewhere are being moved to setTag, with add on the queue, so this call has to follow. The touch listener class for this screen should be SearchShopDragTouchListener, which is probably the class meant to drive moveSlidingView here; it still needs a check. SearchShopCallback, which is moving to onSuccess and onParsed, now calls activity.showSearchResult to place the results. That method is private, so I loosen it to package-private. Making it public is not needed because the callback shares the package.

I keep the tag string "tag_searchshop" unchanged so that any cancel-by-tag code still matches. The other field names the callback uses (slideArrow, mapView, emptyMsgView, clickListener2, locationHelper) need checking against this activity. A test should confirm the search request carries that tag, that a non-empty result reaches showSearchResult, and that the arrow listener still moves the sliding view.